The address tests do not cover the case where an address is deleted on the server while its edit screen is still open. Right now it is not checked what happens when the user then taps save or delete on that screen. We want a test for this. Both taps should leave the edit screen open and show no toast. The edit screen must not close as if it had succeeded, and it must not spam the user with toasts about an address that no longer exists.

The existing tests in AddressManagementActivityTest open the list from the me tab, tap tv_edit on a row, and build EditAddressActivity from the intent that was started next. They then wait on visible state such as isFinishing or the server's address count using TestShop.idleUntil. For the new scenario I delete the address through TestShop.call("wxapp.member.address.delete", ...) after the edit screen is up. Then I press btn_save and btn_delete. What I need to check is the absence of effects: no toast and no finishing. Waiting for a condition that should never become true does not work, so I need another way to know that the request has been answered.

I would rather not use a fixed sleep or a bare looper idle, because the network call runs off the main thread. The app's Retrofit instance comes from RetrofitUtils.Companion.getGetInstance(). Its callFactory() is probably the OkHttpClient, and that client's dispatcher reports runningCallsCount(). So I add a small helper. It idles until that count is zero and then idles the main looper once more, so that the enqueued Retrofit callbacks, and any toast they show, have actually run. I apply it after each tap, so that the delete is not judged while the save response is still pending.

The test resets ShadowToast just before the taps. That way any toast shown while the screen was opening does not count. At the end it asserts shownToastCount is 0 and edit.isFinishing() is false. One thing still needs a look: the cast of callFactory() to OkHttpClient only holds if RetrofitUtils builds Retrofit with a plain OkHttpClient.